Several names in the snake game canvas class say something different from what the code does, and that keeps misleading anyone who maintains it. The font called `smallFont` is the bold medium heading font. The method that draws when `showComboScores` is set is named as if it drew the high scores. The line-wrapping routine uses names like `prevChar` for the current character and `segStart` for a length. Image loading uses a parameter named `state`, which is also the name of a field. Please give these clear, accurate names. The game's behaviour, layout and output must not change.

This is a readability fix with no change in behaviour. The field `smallFont` holds `Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM)`. Its own comment says "bold medium font for headings", and `drawText` uses it in orange for the sound and language titles. Yet `selectFont`'s Javadoc calls it font 0 "(smallFont)", next to `mainFont`, which really is the small bold one. I rename it `headingFont` in the declaration, in the creation in `loadImages`, in `selectFont`, in `drawText`, and in the comments that mention it.

In the paint path, the `showComboScores` branch calls `drawHighScores(g)`. A reader expects that method to show the high score table, not the combo scores, so I rename it `drawComboScores`. Both the method and its one call site are in this class. I still want a quick search of the project to confirm nothing else calls it by name, though it is probably private.

`loadImages(int state)` and `unloadImages(int state)` switch on an image set number, but their parameter hides the `state` field that `drawMenuItems` and others use as the screen state. That is a trap: anyone who later writes `state` inside those methods gets the parameter, not the field. I rename the parameter `imageSet`. Before doing so I check that neither body meant to read the field. Both only switch on the parameter and print it. The printed text then reads "in imageSet", which is only diagnostic output.

The wrap routine is where the names hurt most. `prevChar` is `text.charAt(i)`, the current character. `segStart` is set to `currentLen` at a break point and later used as `segment.substring(0, segStart)`. So it is the length of the line up to and including the last break, and I call it `breakLength`. `lastSpaceIdx` is also set on `.`, `!`, `?`, `,`, `-` and `=`, so `lastBreakIndex` fits better. `wpixel` becomes `segmentWidth`. The comment that says "segStart is the segment length just past the latest one" has to follow the rename, or it would name a variable that no longer exists. I keep every comparison as it is: `>=` against `pixelWidth`, `i >= text.length() - 1`, `breakLength <= 0`, and the `--i` / `i = lastBreakIndex` resumption. The wrapping has subtle edge cases, such as a `~` at the very start of a segment, a break point that stays on its line, and an overflowing character that is read again. A rename is the wrong moment to touch them.

The smaller renames are of the same kind. In `drawText`, `t, cx, an, i` become `text, x, anchor, fontType`. That matches `selectFont(fontType)` and shows that `i` was a font selector, not a loop index. In `drawMenuItems`, `hmt` becomes `savedMenuTopY`, and the comment about restoring `menuTopY` is updated to match. `num` and `num1` in `loadSounds` and `switchSong` become `songIndex`. Each is local to its own method, so the same name in both does not clash.

Nothing here should change what is drawn or played. The first check is a clean compile, since a missed reference to `smallFont` or `drawHighScores` would fail there. I also want wrapping output that matches the current output line for line. The test cases are a text with no break points that overflows, a text that breaks after punctuation, and a text with `~` both at the start and in the middle. I also check the sound and language menu titles and their item spacing, and the combo score screen, by eye.